On the answer sheet screen, a publish press that fails validation still starts the 3-second repeat-submit window. A teacher who fixes the problem right away gets no response for the next three seconds. Separately, switching between single and multiple choice clears the selected options but leaves the publish button's state unchanged. Only presses that actually submit should start the window, and the button should follow the cleared selection.

In the publishBtn click listener, `nowTime = time` is assigned as soon as `time - nowTime > 3000` passes, before the option string is built and validated. If validation then rejects the press (for example, no visible option is selected), the listener returns without calling getCourseList, but the window has already moved. The fix is to set nowTime only after every check has passed, just before getCourseList. I'd rather not add a separate flag or reset nowTime inside each rejection branch. Moving the one assignment covers every early exit at once. ClickUtils.isNotFastClick stays as the first guard. The comment above the listener claims a rejected press starts a new window, so it has to be rewritten to match.

The radio-group listener has the same kind of gap. In both the single-choice and multi-choice branches, every label gets setSelect(false) and the adapter is refreshed, but setPublishBtn() is never called, so the button keeps whatever state it had from the earlier selection. Calling setPublishBtn() after each refresh fixes that. A test should check that a press failing validation followed immediately by a valid press still submits. A second valid press within 3000 ms should still be blocked. After switching the mode, the button state should reflect the empty selection.